The picture viewer works out where the opened picture sits in the list of pictures at its location, but it reads that list from a different file index than the rest of the file manager. The position can then disagree with the picture list on screen. It should use the same index.

Today `PictureIndexThread.run` asks `FileDataManager` for every picture-category file at `file.location`, ordered by LASTMODIFY with the ascending flag false. It then probably searches that list for the opened file, starting from a pos of -1. Meanwhile `FileCopyJob` and the new loaders read from a single SQLite-backed `FileDatabase`. That database stores one row per categorized regular file, keyed by PATH and LOCATION. With several stores, the viewer's list can differ in content or order from what the grid loaded.

Because `FileDatabase.queryFiles` keeps the same signature (category ordinal, sort column, direction, location), I switch the call and the import rather than building a new lookup. The order then matches `CategoryLoader`, which is newest first. One edge case is that the database skips directories and files of no known category. A file that was never indexed gives no match, so pos has to stay -1 and be handled. I still need to check which callers of `FileDataManager` remain. A test should confirm that the index found for a picture equals that picture's position in the `CategoryLoader` result at the same location.